The view-model binding base class is dropping the "m" prefix from its fields, in line with the wider field renaming in the project (for example, dialogs moving from mBinding to binding). SpeedBinding still uses mEnabled and mCount, so it falls out of step with its parent and probably stops compiling. It needs to follow the new names.

Today SpeedBinding's setEnabled and setCount store their arguments into mEnabled and mCount. They then raise dirty bits 0x1L and 0x2L under a lock. executeBindings copies those same fields into the locals Enabled and Count before working out EnabledArg and StringValueOfCount. These fields probably live in BitViewModelBinding and are being renamed to enabled and count. So every read and write here has to move to the new names or the class won't build. I'll write them as this.enabled and this.count. That keeps them clearly apart from the capitalised parameter and local names, which differ only in case.

I could keep m-prefixed aliases in the subclass instead, but that would shadow the parent's fields and split the state in two. The dirty-flag values, the locking and the binding logic all stay as they are. Only the field references change. Any other binding subclasses that use these fields probably need the same rename, and that still needs a look. A test should set enabled and count and run the pending bindings. It should then check that the view shows the new values, which proves the setters and executeBindings use the same fields.